The audio reducer no longer compiles against the current models. AudioModel's file fields and the audio-point action's list property have been renamed, and the reducer still uses the old names. Compositing results and audio-point add and remove must keep updating the project's audios.

When a compositing action arrives, the reducer finds the audio by `uuid` and copies it with `filePath` and `mp3FilePath` set to `action.path`. It also sets the durations and the text. The audio-point handlers add `action.audioPoints` to `audioPointList` or subtract it. The model now exposes `path` and `sourcePath`, and the actions now carry `audioPointList`. Most of the other edits in this batch follow the same pattern: `currentTime` becomes `currentPlayerProgress`, and the `SynthesisParam` fields get new names. I'll treat this as a rename only. I keep the semantics: both path fields still receive `action.path`, both durations still receive `action.duration`, and the missing-audio branches still log the same errors.

Adding aliases or compatibility shims to the models would just delay the breakage, so I'll update the call sites. I still need to check that `path` and `sourcePath` really map to the old `filePath` and `mp3FilePath` meanings, and not swapped. A test should composite an existing audio and assert both paths and both durations. It should also add then remove the same points and check the list is restored, and confirm that an unknown id leaves the list untouched.